The suspend state machine in MultiTaskSuspendLambda calls its collaborators through single-letter methods: BlockScope.a(), DeferredValue.L() and y(), and JobChecks.f. The code around them also uses opaque calls such as g0. Anyone reading the blocking-wait branch or the lifecycle-registration branch has to look up each helper to learn what it does. I want this file to call those helpers by the descriptive names they now have across the codebase: context(), isCompleted(), getCompleted() and cancel. Its behaviour must stay exactly the same.

In the task-12 branch, the code gets the scope's context with ((BlockScope)this.receiver).a() and looks up the dispatcher. It then starts a StandaloneCoroutineImpl and loops while !deferred.L(). If the deferred had already completed before the loop, it falls through to return deferred.y(). In the lifecycle branch, the observer is added when the registry state compares at or above INITIALIZED. Otherwise it calls JobChecks.f(scope.a(), null). These wrappers are being renamed at their definitions. BlockScope.a becomes context(). DeferredValue's L, y and n become isCompleted, getCompleted and await. So this caller has to follow the renames or it stops compiling.

I am only renaming call sites, not restructuring anything. The while loop, the if(false) guard and the early-completion return stay as they are. The comments that describe that flow also stay, apart from the one that names JobChecks.f, which has to say cancel. The INITIALIZED comparison and the null cause passed to cancel stay untouched. The new names match the kotlinx members the wrappers delegate to (isCompleted, getCompleted), so they read naturally. g0 on StartableCoroutine is still opaque. I leave it alone because its definition is not part of this rename.

JobChecks.cancel has to exist with the same two-argument shape that f had. That probably needs a check. I also need to search the project for other uses of a(), L(), y(), n() and JobChecks.f so none are left dangling. Tests should pin down two things. First, task 12 still returns the completed value when the deferred finished early. Second, a registry below INITIALIZED still cancels the scope instead of adding the observer.